The map screen's view-binding class calls its helpers through unclear names: a lookup helper called c_2.b from a package butterknife.a, and an unbind method called a(). This makes the binding hard to read and probably does not line up with the binding library's real helper and the Unbinder method that callers use, unbind(). The class should bind the toolbar, the two spot counters, the previous/next buttons and the view pager the same way as before, and be released through unbind(). Its sibling binding classes need the same treatment.

Right now MapActivity_ViewBinding's constructor sets six fields on the target with c_2.b(source, id, description, type). From the arguments, this looks like a required view lookup with a type check: a view id, a "field 'x'" description for error messages, and the expected class. The Unbinder override is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise goes on to clear the bindings. These names say nothing about what the code does. The Unbinder contract probably expects unbind(), so the @Override on a() is probably also wrong against the library. That needs a look.

I will switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with exactly the same ids, descriptions and classes, and rename a() to unbind(). I am not adding an adapter or a wrapper around the unclear names. That would leave two vocabularies in place. The library already has these helpers, and the sibling classes (TourManagerActivity_ViewBinding, NearbySpotFragment_ViewBinding, TourSearchFragment_ViewBinding) move to them in the same step. A plain View field, like animationBackground in the fragment, goes to findRequiredView, which has no type argument. The activities themselves also get readable support-library names at the same time.

The body of unbind() stays as it is. A second call still throws the same exception. Tests should check two things. First, each field resolves to a view of the declared type when the layout has the ids. Second, calling unbind() twice throws IllegalStateException with "Bindings already cleared.". I also need to find anything that still calls a() on an Unbinder.